When a reward video ad in play mode 2 fails to be saved to the local database, the load error is reported, but the manager stays stuck in a "requesting" state. Later loads for that slot and for other queued slots never proceed. A failed DB insert in mode 2 should end the request so that the next pending load can run.

Today, for any non-zero play mode, readiness depends on the insertToDB callback. onSuccess clears isRequesting and marks the slot Ready. onFailed only resets adStatusMap to AdStatusNone and posts ERROR_SIGMOB_AD_DB_INSERT. As the current comment suggests, that is probably acceptable for other non-zero modes, where something else, likely the player load, still finishes the request. Mode 2 has no player load, so nothing ever clears isRequesting or drains the pending queue. I am limiting the fix to playMode == 2 instead of clearing the flag for every non-zero mode, because I don't want to finish a request twice for modes whose later load path still runs. That path still needs a look to confirm it.

In onFailed, for mode 2, I will set isRequesting to false and call loadNextPending after the error is posted. I will also update the comment. The test drops the ads table and loads "p_mode2". It should assert that the last callback is the DB-insert load error ending with " p_mode2". After that, a further loadAd must still produce callbacks rather than hang.